The AMC detail result object still passes the old generic device fields (title, status, region, type, owner, label, code, email, phone, address, city, zone, note) through its Parcel. The details model now carries AMC-specific data instead: an active message, CANs, CAMs, CAS, portfolio, payin/payout, realised gain, transaction details, single folio, capital gain, ELSS, and the red-survey enable flag and URL. When the result goes between screens, this data is lost or lands in the wrong fields. Every one of these values should come through a Parcel round trip unchanged.

Right now the Parcel constructor builds a fresh DeviceDetails and fills it with thirteen strings in a fixed order: title, status, region, type, owner, then label, code, email, phone, address, city, zone and note. writeToParcel writes the same thirteen getters in the same order, and the doc comment lists that order. The details model now holds AMC-specific fields, so the old accessors no longer describe the data the screen needs. Everything that matters, such as portfolio, capital gain and the red-survey settings, is never written.

I am keeping the hand-written, positional string marshalling and swapping in the new fields. There are still thirteen strings. Five come first: the active message, cans, cams, cas and portfolio. Then eight: payinPayout, realisedGain, transactionDetails, singleFolio, capitalGain, elss, redSurveyEnable and redSurveyUrl. I could make DeviceDetails Parcelable itself and write it as one object. That would move parcel logic into the model, and the model probably also serves as a plain response object, so I am keeping the change inside this class. Reads and writes are purely positional, so the order in the constructor and in writeToParcel must match exactly. I am replacing the field list in the doc comment with a note that the order follows DeviceDetails' declaration order, with the active message first.

One thing needs care. The first value is read with setActive but written with getMessage. I have to check in DeviceDetails that these two accessors really refer to the same field. If they do not, the first slot would carry the wrong value, or a null, after a round trip. Null strings are fine, because writeString and readString preserve null. redSurveyEnable is kept as a string rather than a boolean, so the parcel code does no conversion. Any other code that still calls getTitle, getEmail and the like on this result probably has to move to the new accessors, and those call sites still need a look.

A test should fill every one of the thirteen fields with a distinct value and write the object to a Parcel. It should then reset the data position and rebuild the object through CREATOR, and check that each getter returns its original value. Distinct values are what catch a swapped order. I would also cover the case where all fields are null, and check that the value passed through getMessage and setActive comes back in the right place.